When a picture fails to upload while writing an answer, the app gives no feedback. The "正在上传图片..." progress dialog stays up forever and blocks the screen, so the user cannot continue. A failed upload should close the dialog and show the "图片上传失败" toast, and the user should then be able to pick another picture and finish the answer normally. The answer-writing test should cover this path.

In NewAnswerActivity the upload's onError callback is empty. When the upload fails, nothing cancels progressDialog and nothing tells the user. There is also an ordering problem: the upload thread is started before ProgressDialog.show assigns progressDialog. A fast failure could therefore run before the dialog exists, and then a null check alone would find no dialog to close. So I show the dialog first, then start the thread. In onError I cancel the dialog if it is non-null and showing, and toast tip_err_load_image. Checking isShowing avoids a second toast if onDone or a response has already closed it. NewQuesStepOneActivity has the same empty onError and the same ordering, so it gets the same treatment. While in the append path, I also set selectionStart to editable.length() so the trailing newline goes after the appended span and not at a stale cursor position.

In this test I extend writtenAnswerWithAnImageShowsUnderTheQuestion. It first picks a broken picture through the overload of AskQuestionTest.pickPicture that takes an item, then waits for the "图片上传失败" toast and asserts that the latest dialog is no longer showing. After that, the normal pick must still insert a "$$" placeholder and publish, which proves the failure leaves the screen usable. I add GraphicsMode NATIVE, probably so the broken image actually goes through real decoding, and import ShadowToast, ShadowDialog and assertFalse.